The second argument of doListTask is named pageIndex, but the list presenters never use it as a page number. Paging comes from mCurrentPage + 1, and the value is only forwarded to postListResult. The name misleads anyone adding or reading a presenter. It should be named for what it carries, the kind of load.

In ListNoticeDictPresenter, doListTask calls listNoticeDict with the login ids and mSearchId. It passes its int argument straight into postListResult and never calls checkListPage. So the argument is not a page index here, and it is not one in the paged presenters either. Those build the requested page from mCurrentPage + 1 and only forward the int, the same as this one. The value is probably a load-type marker that postListResult or the listener uses, such as a refresh versus a load-more. That still needs a look in ListAbsPresenter before I settle on the name loadType.

This is a rename only, with no change in behaviour. The override signature has to match the abstract declaration only in parameter types, not names, so ListAbsPresenter and every subclass need not change together, including ListDictAbsPresenter subclasses like ListDictSyncPresenter. I also need to check that callers and postListResult's own parameter use the same name. There is no logic to test. A full build confirming every override still compiles is the check.